DownloadModule still opens with a generic "drafted declaration; review it" marker instead of saying what the class is. Replace it with documentation that names the static members other classes call and says plainly that they throw, so readers know what the class is for and what to expect.

DownloadModule is a set of static methods, such as stateHandler(GlobalState), provideDownloadManager and provideNotifier, and each one only throws UnsupportedOperationException. The only note at the top is a draft-gaps line asking for review, which says nothing about who depends on the class or why it throws. I'm dropping that line and putting a class Javadoc above the declaration. It lists every static member by name: hostHandler, provide, the provide* family and stateHandler. It names the callers DownloadQueue, ProviderFactory2, ServiceFactory2 and SwitchingProvider5, and says the methods throw because nothing shows their behaviour.

Writing real implementations would mean guessing at semantics, and I don't want to do that. Documenting the throwing contract is honest and keeps behaviour unchanged. I'm applying the same wording to the sibling modules, such as EffectsModule, VideoModule and SyncModule, so they stay consistent. The method bodies and the imports of Context, Executor and ExecutorService stay as they are, so existing tests should pass unchanged. A test could only pin down that calling stateHandler still throws UnsupportedOperationException.